In BankTransferVerificationFrag, the observer for the bank-transfer verification view model is typed with a vaguely named class that does not say what it reacts to. Readers can't tell its purpose. It should carry a name that says it handles the "account number copied" event, with behaviour unchanged.

Right now BankTransferVerificationFrag keeps a private viewModelObserver built as GenericPaymentHelper(this, 5). The class lives in com.zomato.library.locations.address.v2.views. The name "GenericPaymentHelper" hides what the object actually does here. It probably observes the account-number-copied signal from BankTransferFragViewModel, so the name should say that. I'm renaming the type to AccountNumberCopiedObserver in the same package and keeping the constructor arguments (this, 5) as they are. That way the fragment's wiring stays the same. I'm not sure what the 5 means, so I leave it alone rather than guess.

The rename has to happen in the class declaration itself and at every other call site or import of GenericPaymentHelper. I still need to search the project for those. Adding a typealias is possible, but it would keep the vague name alive, so a clean rename is better. Nothing about runtime behaviour should change. A test only needs to confirm the fragment still compiles and still reacts to the copy event exactly as before.